The beat detail screen's download code refers to its progress callback, completion callback and logger through short, unclear names such as `com.d.b.v`, `f` and `e.a`, with override methods all called `a`. Nobody can tell which library types these are, and the code does not read or maintain cleanly. The screen should use the download library's and logger's real, readable types and method names, with the download flow behaving exactly as before.

Right now `downloadBeat` marks the download as in progress, shows the seek bar and calls `ShareHelper.downloadFile` with two anonymous callbacks. One takes `(downloaded, total)` and sets the seek fraction to their float ratio. The other takes `(exception, result)`, clears `downloading`, hides the seek bar and, on error, deletes any file at `finalPath`, logs a message and shows an error dialog. The logic is fine, but the types are `com.d.b.v`, `f<File>` and `e` from `com.g.a`, and every callback method is named `a`. That hides what the API is. These are Ion's `ProgressCallback` and `FutureCallback<File>` and the orhanobut `Logger`, so I am renaming them to those types and to `onProgress`, `onCompleted` and `Logger.d`.

I am keeping the bodies as they are, since the goal is readability and not new behaviour. Renaming only this file is not enough. `ShareHelper.downloadFile`'s signature probably has to take the same Ion types, so that still needs a look. `AdapterMusic` and both `CameraLanSongFragment` variants use the same callbacks and logger and have to move together, or the build breaks. `AdapterMusic` also swaps Glide's `h()`/`a()` for `asBitmap()`/`centerCrop()`. A test should check three things. Progress updates still set the seek fraction. Completion still resets `downloading` and hides the seek bar. An error still triggers the cleanup and the dialog.